On the reading-time setting screen, the check mark and the saved choice go wrong once the list is scrolled. A recycled row can keep the check of another option, or show none at all. Tapping a row when the list is not at the top can mark the wrong one. Pressing complete while the chosen row is scrolled off screen saves "not read" and ignores the pick. What is wanted: whichever row the user taps stays the checked one while scrolling, and complete saves exactly that row. Keys this screen does not handle itself should also get the default handling.

Today the adapter's getView sets the check drawable's level to 1 only when it inflates a new view and that row is checked. It never sets the level on reuse. A recycled view therefore keeps whatever level it had, and the level of the ImageView is the only record of the selection. onItemClick clears the level on every attached child. It then calls listView.getChildAt(position), which treats an adapter position as a child index. That is wrong as soon as the first visible row is not position 0, and it may go past the child count. The complete handler loops over getChildCount() and reads the levels back, using the child index as the saved index. A scrolled list or an off-screen checked row gives the wrong index, or 0, which means NOT_READ.

The root cause is that the selection lives in view state, not in the data. ReadingTimeSelectionRow already has an isChecked field, and the adapter reads it when it inflates a view. I will make that field the single source of truth. onItemClick will set isChecked to (i == position) on every row, looping over listView.getCount() and reading each row through getItemAtPosition. The complete handler will scan every row the same way and take the first one that is checked. If no row is checked, index stays 0 and NOT_READ is saved, as before. getView will set the level on every bind to row.isChecked ? 1 : 0, so a recycled view always follows its current row. One alternative is to fix the child-index arithmetic with getFirstVisiblePosition. That would still lose the state of rows that are off screen, so I won't use it.

In onItemClick I still clear the attached children directly, so the visible views update right away. For the tapped row I set the level on the view argument passed to onItemClick, not on getChildAt(position). Rows that are off screen take their state from the data when they are bound again. The comments that describe the old child-only scan need rewriting to match.

dispatchKeyEvent currently falls through and returns false for keys other than back and search, which bypasses default handling. I'll delegate those to super.dispatchKeyEvent. Back and search keep their current handling. AlarmVoiceSelectionActivity has the same inflate-only level and getChildAt(position) pattern, and AlarmSettingActivity has the same return-false key handling, so I'll apply the same fixes there.

A test should shorten the list so only a few rows are attached, scroll it, and tap an adapter position through a child other than the first. It should then check that the tapped child shows level 1. After scrolling back to the top, the rows there should show level 0, including the previously saved row. Pressing complete with the chosen row scrolled off should save the tapped type. A similar test for the voice screen should check levels at several scroll offsets and that the correct preference value and sound are chosen.